Saving a text-reading (kwld) task from the edit screen does not reliably land on the server, so the task never shows up in the task list. The save call should send the device name as the "version" field. Then a named task saves and appears in the list. A save with no name should still be refused with "任务名称不能为空".

Both save paths in KwldEditActivity put `MyApplication.model` into the "version" parameter. One path builds params for saveNewTask. The other also carries "id" and "localid" for an existing task. "grade" already takes `MyApplication.deviceId`, so these requests identify the device through MyApplication fields. The server probably expects the device name in "version", and sending the model value is likely what breaks the round trip. The fix is to send `MyApplication.deviceName` in both places. If I changed only the new-task branch, the update path would keep sending the old value. I'm not changing what "grade" sends. Whether other task editors send `model` the same way still needs a look.

The test should follow the whole flow. Saving with no lessons selected shows "没选中课文". Then it selects all lessons and tries an empty name, which should give the toast "任务名称不能为空". Then it saves as "领读J52" and waits for the task in the user DB. It asserts the task is on the server. Last, it opens TaskActivity with extra_data "kwld" and waits until "领读J52" appears in the list.